The Kangxi, Shuowen and Xiangjie requesters each carry their own copy of the same logic: look up a word's html in their dictionary package, write it to a file, and answer the path and a status. A fix to one is easily missed in the others. The goal is one shared behaviour, with each requester's answers unchanged.

Each `request` now posts a `Task` that does the same work. It creates its own info object (`KangxiInfo`, `ShuowenInfo`, `XiangjieInfo`) and calls `getHtml(wordId)` on its `DictResource` singleton. If the html is non-empty, it writes it through `ResourcePath.writeHtml(context, dir, wordId + ".html", html)`, sets `path`, and sets `status` to 1 when that path is non-empty and 0 otherwise. The only differences are the package, the directory and the info class.

I'll move that body into a protected helper on `PackageRequester`. It takes the package, the directory, the word id and an info object the caller has already built. Each subclass still constructs its own concrete info type, so listeners receive exactly what they got before. This needs no factory or reflection. It does need a common type for the three dictionary resources that exposes `getHtml(int)`, and a common info base holding `path` and `status`; those declarations belong in the other files.

When the html is empty, the info goes back untouched, so its status keeps whatever default it has, probably 0. The `final` on `wordId` in the subclasses becomes unnecessary. Tests should check four things for each requester:
- the answer has its own info type,
- the path names `wordId + ".html"` under the right directory, with status 1,
- a word with no html leaves the path unset,
- answers arrive on the main looper with the request code.